In `SDKController.setupSdk`, an extra local copy of the `context` parameter exists only so the "cfg_dl" event listener can reach it. This makes the setup code harder to follow. The listener should use `context` directly, and behaviour should stay exactly the same.

Right now `setupSdk` puts `context` into a final local, `contextCopy`, as its first statement. The anonymous listener that handles the "cfg_dl" event then passes that copy to `applyConfig` before it deregisters itself. The copy adds nothing. The parameter is never reassigned in the method, so it is effectively final and the inner class can capture it directly. The try block already uses `context` itself, for example in `sharedPreferencesWrapper.initialize(context)`. So I'll drop the local and refer to the parameter in `onEvent`. The one condition is that nothing else in the method assigns to `context`; I should check that the compiler still accepts the capture.

The related cleanup in WysiwygManager follows the same idea. It removes the redundant `vv` alias in the root-view drawing loop and renames a lambda parameter. It also adds explicit `(View)` casts on `contentViews.get(i)`, which probably means that list is not typed as `View`. It is worth confirming that the casts cannot fail.

None of this is meant to change behaviour. A test should check that when a "cfg_dl" event fires after `setupSdk`, `applyConfig` receives the same context that was passed in, and that the listener deregisters after the first event.